In AlarmReceiver, two local names mislead readers. The flag that decides whether a notification is shown is called as if it concerned restarting something. The decoded large-icon bitmap is called a drawable. Both should be renamed to say what they actually hold, so the notification path is easier to follow and harder to misread. Behaviour must stay exactly the same.

In onReceive, needRestart is computed as action equal to notificationChannelId and adEnabled. It then guards the branch that logs "alert now!" and builds a pending intent to open the app. Nothing about it concerns a restart. The comment above it already says only the package-specific action shows a notification, so I'll rename it shouldNotify to match. Likewise, rLargeIconDrawable holds a Bitmap? from BitmapFactory.decodeResource, not a Drawable, and is only passed to builder.d when non-null. largeIconBitmap describes it honestly.

These are purely local renames. Each name is used only in its own function, so nothing outside needs updating, and the conditions, the null check and the builder calls all stay as they are. I won't touch the odd builder member names like g and d here, since their meaning is unclear and renaming them is a separate concern. No new test is needed beyond confirming it still compiles and notifications still fire only for the matching action with ads enabled.